Every screen that implements UnauthorizedView has to write five empty logout-reply callbacks, even though SetLogOut has already ended the session locally. Implementers, such as Act_Single_Channel and Frg_SearchList, should only need SetLogOut unless a screen really wants to react to the logout reply.

Right now UnauthorizedView declares SetLogOut plus five abstract callbacks: showWait_logout, removeWait_logout, Responce_logout, onServerFailure_logout and onFailure_logout. Act_Single_Channel and Frg_SearchList each override all five with empty bodies, under a comment saying the logout reply changes nothing. That boilerplate is the whole cause. Every new 401-aware screen has to copy it and also import Ser_Status_Change. A shared abstract base class is no answer because one implementer is an AppCompatActivity and the other a Fragment.

Instead, I make the five callbacks default methods with empty bodies. I move the explanation into the interface Javadoc, keep SetLogOut abstract, and delete the overrides and the now-unused Ser_Status_Change imports from both screens. Any other implementers still need a look: they compile unchanged, but their empty overrides could also go. Default methods need Java 8 language support, which the build probably already has. A test should check that a screen implementing only SetLogOut still compiles. It should also check that a 401 still triggers SetLogOut, which clears the task and finishes the screen.